The evaluation activity carries a `picUploaded` field, documented as "是否正在上传" (whether uploading), that the per-photo upload callback resets and sets but that nothing appears to act on. Remove this misleading state and keep the submit-once-all-photos-succeed logic easy to follow.

Right now `PublishedEvaluationUploadCallback` clears `activity.picUploaded` in `onStart` and sets it to true when a response has no error. Several uploads run at once, so the flag only says whether any upload has succeeded since the most recent one started. That does not match its comment, which describes an in-progress state. Submission actually hinges on `uploadedPaths`: each successful callback removes its `url`, and the one that empties the set calls `submitEvaluation()`. I still need to confirm that nothing else reads `picUploaded`. If that holds, I can delete the field from `PublishedEvaluationActivity` along with both writes and the now-pointless `onStart` override.

While I'm here, I'll nest the emptiness check inside the `succeeded` branch. It behaves the same, but it makes clear that only a success can trigger the submit. A failed upload leaves its path in the set, so nothing is submitted. A test should check that submit fires exactly once, after the last success, and never when any upload errors.